The document helpers in ResourceActivity apply a not-null assertion (`!!`) to `data`, even though `data` is declared as a non-null `Intent`. This is redundant, raises compiler warnings and clutters the code. The helpers should use `data` directly and behave exactly as they do now.

`writePlaceholderToDocument` and `importSelectedDocument` both take `data: Intent`, which is non-nullable. Each one still begins with `data!!.data?.also`. The `!!` can never throw, because the parameter type already guarantees a value, so the compiler flags it as an unnecessary assertion. I drop the `!!` and keep the safe call on `.data`, since the Uri inside the Intent can still be null. Everything inside the `also` block stays as it is: the logging, the `openOutputStream` write and the `query` cursor handling. An alternative would be to make the parameter nullable to match the `!!`, but that widens the contract for no reason.

Callers probably unwrap the result Intent before calling these helpers. That is worth a quick look, but it is not affected either way. This belongs with a wider warning cleanup in other files: redundant casts, `== true` on a Boolean, and needless `toString()` calls. Behaviour does not change, so the existing flows are enough to cover it. A useful check is that a result Intent with no Uri still does nothing.